The position-fix abstraction exposes its candidate classification through accessors called getStatus and setStatus, but the value is really the kind of map match: whether a fix projected onto a segment, fell before or after it, or is a transition entry. The one implementation already stores it in a field called matchType. "Status" reads like a lifecycle or health state and invites confusion with other status codes. The accessor name should say what the value means, across the interface, all implementations and every caller, while matching, selection and logging behave exactly as before.

Right now PositionProcessor computes a projection result, closestSegmentPoint, and turns it into a short through setStatus: 0 gives 1, a negative result gives 3, a positive one gives 4, and the transition entry added for the same segment gets 2. The selection routine then compares the current and candidate fixes on those codes together with isValid, travel speed and distance to decide whether the candidate replaces the current one. Later the chosen fix's code is read back with getStatus to pick a state code for the pending segment. MapMatcher follows the same pattern with its own candidate and current objects, and SegmentLogger writes the code out as a single byte.

The problem is only the name. SegmentMatch, the implementation I can see, already backs the accessors with a field called matchType, so the object model and the interface disagree. A reader who meets getStatus() == 3 has to find the mapping comment to learn that 3 means "projected before the segment" rather than some error state. The javadoc on PositionFix adds to the confusion by tying these accessors to the STATUS_ constants, whose NONE, ACQUIRING, LOCKED, LOST, FAILED wording does not obviously fit projection outcomes. Which of these meanings those constants were meant to carry is unclear to me, so I am leaving the constants alone and only updating the javadoc to point at the renamed accessors.

I am choosing a straight rename of both methods on the interface, and not adding getMatchType and setMatchType beside the old pair as aliases. Two names for one value would keep the ambiguity alive and leave every implementor with redundant methods. Since PositionFix is an internal interface, judging by its package, the compiler will find every call site. Each caller gets updated: the setter calls in PositionProcessor and MapMatcher, the long boolean chains in both selection routines, the state-code lookups, and the SegmentLogger write. The setter parameter on the interface becomes matchType to match.

Behaviour has to stay identical. I will not touch the numeric codes, the order of the conditions in the selection chain, or the 55.0 speed threshold. The logger still casts the value to a byte in the same record position, so anything that parses those records keeps working. In PositionProcessor the local variable is still called status and the comments still say "status 2" and "status 4". I am leaving those for now to keep the rename narrow, though they are worth aligning later.

The edge cases are anything the compiler will not catch. I still need to check whether any other class implements PositionFix, whether anything looks these accessors up by name through reflection or a bean or serialization mechanism, and whether scripts or configuration refer to a "status" property. If such a thing exists, it would probably fail quietly instead of at build time.

A test should pin the mapping: a projection result of 0 gives match type 1, a negative result 3, a positive result 4, and the transition entry 2, all read through getMatchType. It should also cover the selection routine: a valid type-1 candidate replaces a type-3 or type-4 current fix, and between two valid type-1 fixes the one with the smaller distance wins. Finally, the byte the logger writes for a fix should equal the match type set on it, so the record layout is confirmed unchanged.